The medical-records reports give wrong numbers in two ways. First, the patient count by disease, age group, sex and discharge status puts patients in the wrong age group. Infants near their first birthday fall out of "1–11 months", and children who are four already land in "5–14 years". The same shift runs through every older band. Second, patients registered during the last day of the chosen period are left out of this report, the examined-patients list and the laboratory-results report. Age groups should match the labels, and the whole end date should count.

The per-disease report in findAntrianPasienDiPeriksaByPeriodeAndDepartemen works out age as the difference in days between date(a.tglRegistrasi) and date(a.pasien.tglLahir). A nested CASE then maps that figure to labels: hr0_28, bln1_11, thn1_4, thn5_14, thn15_24, thn25_44, thn45_64 and thn65. Past the 28-day band, the cut-offs are 330, 1468, 5138, 8808, 16148 and 23488. Dividing these by 367 days per year, 1468 is four years, 5138 is fourteen, 8808 is twenty-four, 16148 is forty-four and 23488 is sixty-four. So each "upper" bound sits at the start of the last year in the band, not at its end. A four-year-old already counts as thn5_14 and a sixty-four-year-old as thn65. The infant bound of 330 is short as well: a baby of eleven-and-a-half months is classed as thn1_4.

I will keep 28 days for the newborn band. The infant band will end at 367 days, and every later bound becomes 367 times the first year of the next band: 1835 for five years, then 5505, 9175, 16515 and 23855. This stays with the year unit the old bounds already imply, so the fix is simply a shift by one year. I am not reworking the age calculation into real year arithmetic. A fixed-length year in days is only an estimate, though. The error grows with age and will be a few months by the upper bands, so exact ages near those edges may still land in the neighbouring band. That is worth raising separately, because an exact calculation would mean a database-specific function inside a JPQL CASE that is repeated in the GROUP BY.

The same CASE expression appears twice, once in the select list (as umur) and once in the GROUP BY. Both copies have to change the same way. If they differ, the query either fails to group properly or groups by one label and shows another. I'll edit them together and check that the texts match exactly.

The second problem is the date filter. The report compares a.tglRegistrasi with date(:startDate) and date(:endDate) using BETWEEN. tglRegistrasi is probably a timestamp. If so, the upper bound works out to midnight at the start of the end date, and any registration later that day is dropped. Wrapping the column in date() makes the comparison run at whole-day level, so the end date counts in full. findAntrianPasienDiperiksa, which filters on p.pasienDaftar.tglRegistrasi, and findHasilLaboratorium, which filters on p.strukHasilPemeriksaan.strukOrder.noRegistrasi.tglRegistrasi, have the same pattern and get the same fix. Their ordering by to_char of the timestamp in the lab query stays as is. Applying date() to the column may stop an index on tglRegistrasi from being used. The obvious alternative is an exclusive upper bound at the next day, but it would change the parameter meaning that the callers depend on, so I'm accepting that cost for reports over bounded periods.

Other queries in this DAO probably use the same BETWEEN on a raw timestamp. They still need a look, but I am limiting this fix to the three reports where the problem is known.

Tests should check the band edges against the new bounds: 28 and 29 days, 367 and 368, 1835 and 1836, and so on up to 23855 and 23856. In particular, a patient aged about 340 days must come out as bln1_11 and one aged about 1650 days as thn1_4. For the date filter, a registration stamped during the afternoon of endDate must appear in all three queries. One stamped just after midnight the day after must not.